The feedback list adapter still inflates its rows through the older generated binding, AdapterBookFreeClassFeedbackBinding. The other adapters are being moved to a renamed set of generated bindings, and this one needs to follow so that it keeps compiling against the current layout bindings.

BookFreeClassFeedbackAdapter currently builds each row in onCreateViewHolder by calling AdapterBookFreeClassFeedbackBinding.inflate with the parent's inflater. BookFreeClassFeedbackViewHolder holds that same binding type and passes its root to RecyclerView.ViewHolder. Sibling adapters are switching their bindings to new names: DailyQuizHomeAdapter moves to QuizDetailBinding and QuizHistoryGraphAdapter to TitleBinding. Leaving this adapter on the old name would probably break the build once the old binding stops being generated. The fix is to point the import, the inflate call and the view holder's constructor type at ItemDetailBinding. Nothing else in the adapter needs to change, because the adapter has no click handling.

The catch is that the bind code, probably in onBindViewHolder, must find the same variables or views on ItemDetailBinding. That still needs a look, because a missing variable would fail to compile and a different layout would change how the row looks. The sibling files also gain an import of the app's R class. This adapter probably does not need that import unless it refers to resources. A test should inflate a row through onCreateViewHolder, bind a BookFreeClassFeedback item, and check that the feedback fields show up.